The third-level category popup uses confusing names. Its method takes a "selectedIndex", but the popup's adapter treats that value as a category id. The adapter class is only told apart from the goods-tab strip adapter by a trailing "2". This invites callers to pass a list position where an id is expected. The names should say what the values are, and behaviour should not change.

Today showThirdClassicPopup takes an int called selectedIndex and passes it straight to the ThirdClassicAdapter2 constructor. That constructor's parameter is sid, and it stores the value in a public field named selectedId. The doc comment on the goods-tab ThirdClassicAdapter describes that pattern: the row whose id is selectedId is drawn as selected, "like" the popup adapter. So the value is an id all the way through, and only the popup's parameter name says otherwise. Someone reading the popup signature could fairly pass a list position, and the popup would then highlight the wrong row or none. The "2" suffix also hides which adapter belongs to the popup. I'll rename the parameter to selectedId, rename the adapter class to ThirdClassicPopupAdapter with a matching constructor parameter, and rename adapterHost in onThirdClassicSelected to plain adapter.

I'm not turning the id into an index inside the popup. The adapter's logic works on ids, so that would change behaviour rather than clarify it. Java parameters are positional, so renaming them breaks no caller. Renaming the class does mean updating its file and the import here, and the ThirdClassicAdapter comment that names it. Other references to the old class name probably exist and still need a search. onThirdClassicSelected keeps passing the adapter position to the callback as it does now. A test should check that the popup marks the row whose id matches the passed value, and that selecting a row still reports the same position and dismisses the window.